Several Compose screens fail as soon as they build their click and input callbacks: the property detail screen (floor plan, insights cards and other section actions), forgot password, create saved search, report listing and a few others. Each screen remembers a small adapter object bound to its view model and then treats it as a reflective function reference before passing it on as a plain callback. If that adapter is not such a reference, the screen throws a class cast error. These screens should render normally and their buttons and text fields should reach the view model as before.

Today the property detail composables follow one fixed pattern for each callback. They call startReplaceGroup, then reuse a remembered value or create a new PropertyDetailCallbackAdapter (or InsightsCardClickHandler) around propertyDetailViewModel with an index, then store it with updateRememberedValue. After that they cast the cached object to KFunction and cast it again to Function0 or Function1 before handing it to the section composable. The value itself is correct. The trouble is the intermediate cast to kotlin.reflect.KFunction.

As far as I can tell, these adapters are ordinary function objects that dispatch on an index. They are probably not reflective callable references, so the KFunction cast fails at runtime before the Function0 or Function1 cast is even reached. The same shape appears in ContentRenderer, ForgotPasswordScreenKt, CreateSavedSearchDialogKt, AnimationConst and ComposeSlot, with DebugFunctionReference, ViewModelActionReference, ViewModelInputReference, ReportListingCallback, ReportListingAction and ViewModelCallbackAdapter. Helpers such as commercialSelectedRef and locationQueryRef also return values that get cast to KFunction. So it is one defect repeated across many files. I still need to look at each adapter class to confirm what it actually implements.

I have two other options. The first is to make every adapter implement KFunction. That interface carries many reflective members, such as name and parameters, which nothing here uses, so it means a lot of stub code for no benefit. The second is to drop the intermediate variable and cast straight to Function0 or Function1. That works, but it changes the shape of many call sites. The smallest correct fix is to widen the intermediate type to kotlin.Function. It is the common marker interface that every Function0 and Function1 already extends, so the cast cannot fail for any lambda-like object, and the later arity-specific casts stay exactly as they are. The remember and replace-group calls, the adapter indices and the downstream arguments all stay unchanged.

The remaining risk moves to the arity casts. If an adapter implements Function1 but a call site casts it to Function0, the failure just shows up one line later. For every site I need to check that the adapter class and index really match the Function0 or Function1 the consumer expects. In AnimationConst, onPhotoPicked goes through Intrinsics.checkNotNullParameter while typed as kotlin.Function, which is fine because that check only looks for null. Some call sites in AnimationConst and ComposeSlot go beyond what I have gone through so far, and the other files in this batch need the same sweep, so I should search the whole project for any remaining casts to KFunction in remembered callbacks.

A test should compose the property detail screen and at least one of the other affected screens with a real or fake view model, and assert that no exception is thrown during composition. It should then trigger the floor plan action, an insights card click and a text input change, and check that the matching view model method runs. It should also check that recomposition with the same view model reuses the remembered adapter and does not create a new one.